The Parse integration code uses bare magic numbers in a few places: the preferences mode passed when reading and writing the stored profile id, and the error code checked for "object not found" when loading a profile or looking up a deep link bonus. Readers must already know what 0 and 101 mean. These spots should read self-explanatorily, with no change in behaviour.

Right now the code calls activity.getPreferences(0) in two places. One is the load path that reads "profileId" before deciding between createWithoutData and a fresh Profile. The other is saveCurrentProfileId, which writes it back. Two callbacks, the profile load and the deep link bonus lookup, compare e.getCode() against 101 to tell "not found" apart from other failures. Both literals are correct, but they say nothing to a reader. Someone editing the deep link branch could easily mistake 101 for something else, or copy it wrongly. The frameworks already name both values: Activity.MODE_PRIVATE is 0 and ParseException.OBJECT_NOT_FOUND is 101. Using those names keeps the compiled behaviour exactly the same and documents the intent.

I'm choosing the framework constants over local ones, such as a private static field in this class, because they are the real contract. A local copy would just be another magic number with a name. I'll need to check that the file already imports Activity and ParseException. It probably does, given the field named activity and the e.getCode() calls, but that still needs a look. No test should change its outcome. If any existing test covers the not-found branches or the profile id persistence, it should still pass unchanged.